The seat pools and the classes around them take the stage as an opaque type, h, imported from an unclear package. That makes the code hard to read and to connect with libGDX's scene2d docs. The stage should be declared by its real, readable scene2d type everywhere it is passed.

PlayerSeatPool keeps a stage field and takes it in its constructor, but both are typed as h from com.badlogic.gdx.f.a. The pool holds the stage and probably hands it to the PlayerSeat instances it creates. PlayerSeat, BottomSeatPool, PlayTurnScreen, CardEffects, TouchLockEffect, ChallengeManager and MessagesIndicator are all being switched over to com.badlogic.gdx.scenes.scene2d.Stage at the same time. If this pool kept the old type, its constructor and the seat constructors would no longer agree on the type, so it has to change along with them.

Here the change is small. The import, the field and the constructor parameter all become Stage, and the pool sizes, the context and the avatar handling stay as they are. There is nothing to change at runtime. I still need to check every caller that builds a PlayerSeatPool and confirm it passes a Stage, and that the code that creates new seats compiles against the renamed PlayerSeat constructor. A compile of the whole module is the real test. A small check that a seat taken from the pool holds the same stage that was given to the pool would also confirm nothing was rewired.